Today `getOptimizedDrillPathSettings()` on the result settings implementation always returns null. Callers have no settings object for drill path optimization, so they cannot set a minimum importance or the desired/within flags. Each caller also has to guard against null. The method should return a real settings object. It should behave like the one the result settings proxy already uses, and repeated calls should return the same instance so that changes made through it persist.

Right now the only working drill path settings object is a private static class nested inside an inner class of `ResultSettingsProxy`, with a private constructor. Nothing outside that file can create one. That is probably why `WebResultSettingsImpl.getOptimizedDrillPathSettings()` gives up and returns null. Writing a second copy in the impl would leave two versions of the same rules to drift apart. Instead I'll lift the class unchanged into `com.ralrerix.web.objects` next to the interface and import it in the proxy.

Its behaviour must carry over exactly. `setMinImportance` stores only the importance and ignores `includeTemplateDrillPaths`. `isIncludeTemplateDrillPathsSet` reads a field that defaults to false and is only ever set to false by `excludeDrillPathsInXML`. `isDrillPathsOptimizationSet` is true only when the importance is at least 1, so the default of 0 means off. The desired and within flags start false. Because the impl may sit in a different package, the constructor probably has to become public. I also need to check whether any other code relied on the old nested name.

In the impl I'll keep a `drillSettings` field, create the object on first access and hand back the same instance after that. Tests should check that the result is non-null and that two calls return the identical object. They should cover the defaults, and check that optimization is off at importance 0 and on at 1. Callers that currently treat null as "no optimization" should probably be reviewed.